RecordSearchActivity's view callbacks (launchActivity, killMyself, hideLoading, showLoading, showMessage) forward to static $default$ methods on a_2, a helper whose name is unclear. They should use IView's own default behaviour directly, so the code is readable and no longer tied to that helper. The sibling screens need the same treatment.

Right now each of the five IView callbacks calls a static method on e.w.a.c.a_2 and passes this, plus the Intent or message where one applies. The class name tells a reader nothing. The methods really stand for the IView interface defaults, so the plain Java form is IView.super.launchActivity(intent), and likewise for the other four. I keep explicit overrides instead of deleting them. Deleting them could cause an ambiguity with BaseActivity or another interface, and the explicit forwarding matches what MineAccountActivity, PactExpireFragment and the other screens get.

IView.super only compiles if IView is a direct superinterface of RecordSearchActivity. The implements clause is cut off here, so I still need to check it. Each IView default must also exist with a matching signature. The import switches to com.jess.arms.mvp.IView, and the @NonNull on the intent parameter stays. Behaviour should not change. A check should confirm that showMessage still passes the message through and launchActivity still passes the intent.